After a successful login, the segment update goes through an opaque, unreadable call, `p1.a_2.A(...)`, instead of the named notice-SDK entry point that the common-ID follow-up path uses. A nearby comment also names a `load()` call that does not exist. Both login paths should send the customer-type segment ("1663") through the same readable API, and the comment should match the real call.

In the login flow in checkLoginStatusFlow, once the tokens and expiry are saved and the push status is updated, an IO coroutine sends the "1663" segment with ApiRepository.customerTypeKey. It does this through `p1.a_2.A`, whose meaning is unclear from its name. It then runs DataRepository.loadData and AdjustConstants.sendCustomerType. Only after those does it switch to Main to clear DataRepository and post LOGIN. The commonIdFollowUp path sends the same map through NoticeCursorQuery, and that call is being renamed to sendUserSegments. I will call NoticeCursorQuery.sendUserSegments here too and import notice.NoticeCursorQuery, so both paths share one named call.

The arguments stay as they are: the application context and a map from "1663" to an array holding customerTypeKey. The order of the calls stays the same, so clear() and LOGIN still come after loadData and sendCustomerType. I will fix the comment to say loadData() instead of load(). The application's token registration call is also being renamed, to registerToken, and other callers of the old names probably need a check. A test should confirm that a successful login sends the segment map with "1663" before LOGIN is posted.